The send jobs used after an ad closes (the Messenger, WhatsApp and default send jobs) take a second constructor argument that every call site here passes as null. That parameter serves no purpose. The jobs should be constructible from the fragment alone, so callers stop passing a meaningless null.

In NewEditAdClosedListener, each branch launches a job in ActivityScope.getScope(fragment.getViewLifecycleOwner()). It passes null, 0, a job instance and 3. The job is built as NewEditSendMessengerJob(fragment, null), NewEditSendWhatsAppJob(fragment, null) or NewEditSendDefaultJob(fragment, null). The trailing null looks like a continuation or extra-state slot that is never filled at these sites. That makes the constructors noisier than they need to be and invites misuse. I'm changing those three classes so the fragment is their only constructor argument, and updating the calls here to match. The surrounding launch arguments (null, 0, 3) stay as they are.

I still need to check the job classes themselves. If they use the second field internally, for example when they are recreated for resumption, that path has to keep working without it. I also need to search for other callers that pass a non-null value. A test should confirm that each branch still starts the right job with the fragment and sends the expected message.